The music list fragment still types its click handlers against the in-house `BaseItemAdapter` from `app.widget.adapter.base.adapter`. The project is moving its list adapters onto the BRVAH library's `BaseQuickAdapter`, and this fragment has to follow. Otherwise its handlers no longer match the listener signatures the adapters expose, and the module will not build once the old base class is dropped.

In this fragment, `onUseClick` and `onItemClick` take a `BaseItemAdapter` as their first parameter. Neither method reads that parameter. Both work on `musicListAdapter.getData()` and the position, and `onUseClick` first checks that the view id is `R.id.tv_use`. The adapter these handlers are registered on probably extends `BaseQuickAdapter` now, or soon will, so the handlers have to match BRVAH's listener signatures. I could keep a thin alias or bridge for the old class, but the related fragments (MusicSelectFragment, HomeListFragment, FaceTemplateFragment and the others) are switching directly to `com.chad.library.adapter.base.BaseQuickAdapter` and BRVAH's listener interfaces. A straight type swap keeps them all consistent.

In this file, that means replacing the import and changing the two parameter types, leaving the method bodies alone. Behaviour should stay the same: the bounds checks, the local-path replacement and the download-then-preview flow are untouched. I still need to check where these handlers are registered and confirm that the adapter's listener setters accept method references with the new signature. A test should show that tapping `tv_use` and tapping a row still post and preview the same URLs as before.